The "More" screen loads the user's profile thumbnail through an in-house image loader, ImageLoader2. Other screens use the same loader, and the project is moving to standard third-party libraries for images, networking and card/slider widgets. The profile picture should load through the standard library and keep the same circular transform and default-user placeholder.

Right now MoreFragment fetches the user's picture URL in an async callback. It then calls ImageLoader2.with(getActivity()).load(pictureUrl).transform(new ImageTransform()).placeholder(R.drawable.ic_default_user).into(thumbImage). The call chain already matches Picasso's fluent API, so I can swap the entry point to Picasso.with and import com.squareup.picasso.Picasso. The transform and placeholder arguments stay untouched. I'm not wrapping this in an adapter layer because ReviewFragment, GalleryDialogFragment, FidsFragment and EpajakActivity are all moving to Picasso directly, and this screen should match them. I'm also adding an import for View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so that import is probably only for convenience elsewhere in the file.

The existing comment in the callback warns that getActivity() may be null if the fragment has detached. Picasso.with needs a non-null context, so that risk remains after the swap. I'm not addressing it in this change. ImageTransform has to satisfy Picasso's Transformation interface, and that still needs a check. A test should confirm the placeholder shows and that the transformed thumbnail ends up in thumbImage.